The SAX handler for the Tilannehuone feed compares element names against hard-coded string literals such as "guid", "th:timestamp", "th:kunta", "geo:lat" and "item". Those tag names are feed-format knowledge that belongs with the parser, and scattering them as literals means a renamed tag has to be hunted down and can silently drift out of sync, with the affected field simply never being filled. I want the handler to take every element name from the parser's single definition of the feed's tags, with parsing behaviour left exactly as it is now.

Right now TilannehuoneHandler matches tags in two places. In startElement, an "item" tag creates a new TilannehuoneMessage. In the end-of-element branch, which runs only while mCurrentMessage is non-null, a chain of equalsIgnoreCase checks on aQName routes the trimmed contents of mBuilder to the setters. guid goes to setGuid, th:timestamp to setTimestamp, th:kunta to setLocation, and th:tehtava to the task, which also sets the size through Enums.EventSize.getSize. th:lisatieto goes to setDetails, geo:lat and geo:long to the coordinates, and th:selite to setType through Enums.EventType.enumByValue. A closing item sets isPrecise when both coordinates are non-empty. Every tag name in that chain is a bare literal.

The cost is that the feed's vocabulary is written into the handler rather than held in one named place, and "item" already appears twice. I'll reference constants on TilannehuoneParser: GUID, TIMESTAMP, LOCATION, TASK, DETAILS, LATITUDE, LONGITUDE, TYPE and ITEM. The names describe what each field means rather than the Finnish tag text, so the handler reads by intent. I'm putting them on the parser and not as private constants in the handler because the parser is the natural owner of the feed format, and anything else that needs a tag name can share it. A separate constants class would be one more file for a single feed. The constants probably need to exist on TilannehuoneParser already, or be added there, with the exact current values. I need to check that, because a single typo, like "th:kunta" versus something else, would silently leave a field empty.

Behaviour has to stay identical. Matching stays on aQName, so the prefixed names such as th: and geo: must keep their prefixes in the constant values. It also stays case-insensitive and keeps the same branch order. Nothing else about the handler changes: the null guard on mCurrentMessage, the trimming, the size derivation from the task text and the precision rule all stay as they are.

A test should run a sample feed through the handler and assert that every field is populated from its tag. That means guid, timestamp, location, task with its derived size, details, latitude, longitude and type. It should check that an item with both coordinates is precise and one missing either coordinate is not, and that elements outside an item are ignored. A cheap extra check is to assert each constant's value against the literal tag string, which pins the feed format down explicitly.